In the "Referred by" search screen, when a search succeeds and a later search returns nothing, the old results stay visible, so the user can pick someone who doesn't match the current query. After an empty or failed search the list should be hidden and the status message shown instead.

In RefferedByActivity, a non-empty response makes mRecyclerView visible and hides mStatus. An empty response only sets the status text and leaves the list's visibility as it was. onFailure only sets the text to the throwable's message. So after a search with hits, an empty follow-up leaves the stale list on screen, and the status text stays hidden. I could add an else branch for the empty case. I prefer to reset the views at the top of both onResponse and onFailure: hide the list, show the status. Only the non-empty branch turns the list back on. That also covers an unsuccessful response and a network failure, and it stops any path from leaving stale rows behind.

In FormsTest I extend the existing flow. Searching "priyanka" after the first hit should show the status with "No Profile Already available" and the list GONE. Searching "priya" again should bring the list back with one child before the test clicks the result.